In the settings screen's user-guide picker, both branches (hearing aids and Pico) log the same analytics event with identical, duplicated code. Clean this up so the guide-selection event is logged once after navigation, with no change in what gets reported.

Right now the click handler in the guide dialog branches on guideSet: when it is null or its device type is HEARING_AIDS it calls mListener.goToUserGuide(i), otherwise mListener.goToPicoUserGuide(i). Each branch then declares an empty analyticsParameters string and calls FirebaseEvents.INSTANCE.logEventWithAction with it, guideEvent and getContext(). The two logging calls are identical, so the branching only matters for navigation, and the duplication invites the two paths drifting apart later.

I'll keep the if/else purely for choosing which guide to open and move a single logEventWithAction call after it, passing the empty string directly instead of a throwaway local. Ordering stays the same, navigate first then log, and since the branches are exhaustive the event still fires exactly once per selection. A test, if any, should check that selecting a guide for either device type logs exactly one event with guideEvent and empty parameters.